The dependency factory for QueueService.LoggedInDependencies names TaskWatcher in its public newInstance signature. Callers that cannot see that type probably fail to compile. The factory should still build the dependencies with the logged-in task watcher, without exposing that type in its API.

Today newInstance takes the capture, task and local-payments RetrofitQueues plus a TaskWatcher, and passes them straight to the LoggedInDependencies constructor. Code that calls newInstance has to name TaskWatcher at the call site. That type is probably not visible from every package where the component wiring lives, which is likely what breaks. I could widen TaskWatcher's visibility instead, but that would open a type that is probably meant to stay narrow just to please the wiring. I prefer to leave visibility alone.

So newInstance takes the watcher as Object and casts it to TaskWatcher before constructing. Only this factory then has to know the concrete type. The cast would fail at runtime if something other than a TaskWatcher came in, so the wiring must only pass the watcher provider's value. The StoreAndForwardKeys factory gets the same treatment for MerchantKeyManager. A test should check that the component compiles and that the built LoggedInDependencies holds the same watcher instance that was supplied.